After onboarding, the user's own BChat ID has no name. Asking for the Recipient for the local number returns a null name, even though the user just entered a display name. The local user's Recipient should carry the profile name they chose, so their own entry shows it.

Today `Recipient.from` takes the name from the group title when the address is a group. Otherwise it uses the BChat contact database's display name. The user's own ID usually has no contact row, so `name` ends up null for the local number. The onboarding flow is about to save the display name as the profile name and derive the local number from the seed. The profile name is therefore the right source to fall back to, and only for the local address. If I used it without that check, every stranger with no contact row would show the user's own name.

I compute `isLocalNumber` once and reuse it for the constructor argument instead of comparing the two strings twice. I keep the fallback last in the chain so a group title or a contact entry still wins. A test should onboard with a name, then check that `Recipient.from` on the saved local number returns that name.